Several Java classes in the app are indented with two spaces, such as ReceiveExternalFilesActivity, UploadListFragment, BackgroundJobFactory and AppModule. The rest of the codebase and its style expect four-space indentation. Reformat them so the project reads consistently and style checks and future diffs stay clean.

ReceiveExternalFilesActivity currently uses two-space indentation throughout. That covers its injected fields (AppPreferences, LocalBroadcastManager, SyncedFolderProvider) and the nested static DialogInputUploadFilename with its own AppPreferences and ViewThemeUtils injections. UploadListFragment, BackgroundJobFactory and AppModule have the same two-space layout. Nothing is wrong behaviourally. The files just don't match the four-space convention the project is meant to follow, and that probably trips formatting checks and makes mixed-style diffs noisy.

I'll re-indent to four spaces per level, nested class bodies included. Continuation lines such as the onCreateView parameters in UploadListFragment get a deeper hanging indent. Declarations, annotations and member order must stay exactly as they are, because @Inject field injection and the BackgroundJobFactory constructor parameter order should remain untouched for Dagger. There is no logic to test. A clean build with Dagger generation succeeding, plus the style checker passing, is what should confirm the change. Other two-space files in the project probably need the same treatment, and that still needs a look.